In the saved-filter dialog, deleting a saved filter leaves its name in the saved-filter list until the dialog is reopened, which makes it look as if the delete failed. Also, when saving over an existing filter name, closing the "filter exists" confirmation without answering still overwrites the saved filter. Deleted names should disappear at once, and only an explicit Yes should overwrite.

In the remove path I call dsvs.removeView(mdsFilterKey, name) and then updateSaveFilterList(NEW_FILTER_CONDITION). The rebuild probably draws its names from saveFilterDataNode, and that cache is never refreshed after the removal, so the deleted entry is still listed. The fix is to re-fetch saveFilterDataNode from dsvs.getFilterDataNodes(mdsFilterKey) right after removing. If it comes back null, which is likely once the last view is gone, I fall back to an empty Hashtable so the rebuild gets no null. I prefer re-fetching from the service over removing the key from the local cache, so the list matches whatever the service actually holds.

For the overwrite prompt, the current check aborts only on NO_OPTION. CLOSED_OPTION, from closing the dialog or pressing Escape, lets the overwrite proceed. I'll abort on anything other than YES_OPTION and update the comment to match. Tests should cover three cases: removing a filter drops it from the list, removing the last filter leaves an empty list without errors, and closing the confirm dialog leaves the existing filter unchanged.